The investment record list builds its date text by calling the CommonUtil date helpers in an order that contradicts their names: "format" is applied to the raw creation time and "parse" yields the display string. Each record should still show its creation time in full date-time form, with the helpers doing what their names say.

Today the bind code in InvestRecordAdapter passes record.createdAt to CommonUtil.formatDate with "yyyy-MM-dd HH:mm:ss". It then hands that string to CommonUtil.parseDate with the same pattern, and whatever parseDate returns goes into dateText. The names read backwards, since "parse" produces the displayed text. The CommonUtil helpers are probably being settled as parseDate taking text to a Date and formatDate taking a Date to text. Once that holds, the old call order no longer fits. The natural flow is to parse createdAt into a java.util.Date, then format that Date back with the same pattern. That needs a Date import. OrderListAdapter is probably aligned to formatDate in the same pass.

An edge case is a createdAt that does not match the pattern or is empty. I need to check what parseDate returns then, possibly null, and whether formatDate handles that without throwing. A test should pin two things: a well-formed createdAt renders unchanged in dateText, and a malformed one neither crashes binding nor shows garbage.